The wallpaper renderer's season state has confusing field names. The index that picks the current season texture (spring, summer, autumn, winter) is named after trees, and its companion field is named like a step or increment even though it is used as the next texture's index. Readers misread what these values mean, and code elsewhere that drives the season cycle is easy to get wrong. I want the two public fields to have names that clearly mean "current season" and "next season". Rendering and season blending must behave exactly as before.

The renderer keeps four mountain layer 0 textures in `treeTextures`, ordered spring, summer, autumn, winter. `treeTexIndex` selects the texture bound to unit 2 for `mountainSeasonCurLoc`. Unit 3 gets `treeTextures[(treeTexIndex + 1) % 4]`, so winter blends toward spring, and `seasonMix` sets the blend. Later, the tree-drawing path copies `treeTexIndex` into `currentTreeTexture` and `treeTexStep` into `nextTreeTexture`. So `treeTexStep` is not a step at all: it starts at 1 and is read as the index of the next texture. The names hide this, which is the whole problem.

I am doing a pure rename: `treeTexIndex` becomes `seasonIndex` and `treeTexStep` becomes `nextSeasonIndex`. Initial values (0 and 1), types and every use stay the same. I update the field doc comment so it names `seasonIndex`, and the mountain bind keeps computing the next texture with the modulo. I could instead drop the second field and always derive the next index from the first. That would change how the tree path gets its value, though, and it goes beyond a naming cleanup, so I leave it alone. The tree path also feeds `burstAmount` into `treeSeasonMix`, which is odd, but it is outside this rename and I don't touch it.

Both fields are public, so other classes that advance the season or read these values probably reference the old names. Every such site has to be updated in the same change, or the build breaks. I should search the whole project, not just this class, and also check reflection or string references if any exist. A test should confirm the project compiles. It should also check that for each `seasonIndex` from 0 to 3 the textures bound to units 2 and 3 are the same as before, including index 3 pairing with index 0, and that the tree path receives the same current and next values it did before.